Coroutine launches in the ad cache job still go through an opaque helper, `a0_2.t(scope, null, block, 3)`, whose meaning is not clear from its name or its trailing integer. Other call sites in the codebase are moving to the standard kotlinx launch API. This one should do the same, so readers can see the context and start mode without guessing.

In `ContentCacheJob`, when the cached content for an id is not ready, the code fires an `EventEmitter` job on `store2.scope` through `a0_2.t` with a null context and the flag `3`. That flag appears to mean "use defaults for the omitted parameters", so the call probably behaves like a plain `launch` with the default context and start. But nothing at the call site says so. The same helper is being dropped from several sibling classes, so if this file keeps it, it becomes one of the few remaining callers of an unclear API.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the defaults visible, which I prefer over a wrapper. The lambda body stays as it is, and so does the later removal of the entry whether or not it was shown. The `w9.a0_2` import goes and the three kotlinx imports come in. It still needs a check that `a0_2.t` really did nothing beyond a default `launch`, such as adding a handler or a job. A test should confirm that requesting a not-ready id still emits through `EventEmitter` on the store's scope, and that a second show for the same id finds nothing.